The small-video swipe screen has two gaps. When it asks its page adapter about a position or tells it to tear down, the calls (is this a video, is this an ad, release, set data, show no more) don't say what they actually do. They need to read as "is there a valid video here", "is this an ad", "drop the express ads", "set the video list" and "remove the trailing placeholder". The screen also can't yet say whether speech playback is possible. Speech should only be offered when there is a real current video, never on an empty or torn-down screen.

Today the fragment leans on adapter calls with vague names. In `attachView`-style code it calls `isVideoItem` and `isAdItem` on `mPositionIndex` to choose between attaching the player, attaching the ad view, or parking the group in `mPendingGroup`. `showVideoList` uses `isVideoItem` to decide whether a parked group should get a cover and the player once data arrives, then calls `setData`. `hasNoMoreData` calls `showNoMore` for from types 19 and 20. The destroy path calls `release`. Those names hide the real intent. The video check is about whether a valid video sits at that index, not just the item type. The teardown only removes express ads. "No more" really means dropping the trailing placeholder. I'm moving the fragment onto adapter methods named for exactly that, `isValidVideoAt`, `isAdAt`, `removeExpressAds`, `setVideoList` and `removeTrailingPlaceholder`, and keeping every call site's condition and order as it is now. The adapter side has to offer these names, so that needs checking alongside.

The second need is the speech question the fragment now has to answer via `isCanSpeech`. I'm basing it on the presenter rather than the adapter, returning true only when `mPresenter` is non-null and `getCurrentVideo()` is non-null. The presenter owns the notion of the current video. Asking the adapter by position could land on an ad or a placeholder, and it still wouldn't say whether a video model is actually loaded. Two edge cases matter here. The presenter may be null around creation or teardown, and the current video is probably null when the screen opens with only an id and hasn't loaded yet. Both should answer false rather than throw.

Tests should cover several cases. A pending group gets the player attached once the list arrives and the index holds no valid video yet. Destroy removes the express ads and makes no other adapter call. `hasNoMoreData` for types 19 and 20 clears the has-more flag and removes the placeholder, and other types do neither. The speech check returns false for a null presenter and for a null current video, and true otherwise.